The data-binding classes override three lifecycle methods named only d(), h() and j(). Readers can't tell that these run the pending bindings, report whether a pass is pending, and request a full rebind. That makes the binding code hard to follow and review. These methods should carry descriptive names.

In TransactionItemBinding, the constructor tags the root and then calls j(). j() sets dirtyFlags to 1 under the lock and calls q(). h() returns true while dirtyFlags is non-zero. d() has nothing to bind, so it only clears the flags. The same three-method pattern repeats across the binding classes: ContainerBindingImpl, CardItemBindingImpl, BillsBinding, PaymentSlipBindingImpl and others. Some of them forward to a nested binding, such as headerBinding.h() or currencyInput.j(). I'll rename them to executeBindings, hasPendingBindings and invalidateAll. Those names say what each method does.

The methods are overrides, so the rename has to cover the base declaration and every subclass together. It also has to cover every caller, including the nested-binding calls and any other call sites outside the binding classes. That still needs a look. Otherwise the overrides stop matching. Comments that cite d() or h() should follow the new names. I'll leave q() and the flag values untouched, since only naming is in scope. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.